The fetch-timeout handling in BluetoothController is hard to follow and maintain. The task that drops a device whose service fetch has not finished in time lives outside the controller under the unclear name BluetoothController$1. It reaches the controller's private removal logic through an odd static accessor, access$300. I want this timeout behaviour kept together with the controller in readable form. Its behaviour must stay intact: on timeout, a still-pending device is dropped and a warning with its address is logged. Nothing is logged if the device was already removed.

Right now fetchDevice records the device in pendingDevices, starts fetchUuidsWithSdp, and posts a BluetoothController$1 built from the controller and the device onto the handler with FETCH_TIMEOUT as the delay. That task can't call the private removeDevice, so the controller exposes a package-level static access$300 that just forwards to removeDevice. The class comment even explains that the controller avoids anonymous classes only because one would clash with the name BluetoothController$1. The logic is split, the names are unclear, and the comment documents a workaround instead of the design.

I'll define the timeout as a static nested Runnable, FetchTimeoutTask, inside BluetoothController. It holds the controller and the device. It calls removeDevice directly, which a nested class may do, so access$300 can go. It logs through Log.w with BluetoothController.TAG and the device address only when removeDevice returns true. I prefer a static nested class to an anonymous class or lambda because it makes the captured state explicit and gives the task a readable name. It also mirrors how the receiver class already sits inside the controller. The comment loses its note about anonymous classes. The separate BluetoothController$1 class should be deleted along with any other users of access$300, which probably are none. I still need to confirm that TAG exists and is visible here.

The key edge case is the race with the receiver. If the services arrive first, the receiver removes the entry, removeDevice returns false at timeout, and no warning is logged. A test should post the timeout for a device that is still pending and check that it is removed and the warning carries its address. Another test should deliver the broadcast first and check that the later timeout is silent.